The task fragment's binding class exposes its views under names that do not match the view ids in its layout. The field called titleText is really the create-task button, taskList is the list, refreshLayout is the swipe container, and so on. Code that reaches views by id-derived names such as list, swipe, filterStatus or searchText does not line up with this class, and the mismatched names make it easy to touch the wrong view. The binding's fields and constructor parameters should carry the layout's id-based names, so each name points at the view it says, consistent with the other bindings being aligned the same way.

Right now TaskFragmentBinding holds thirteen final view fields, set in declaration order from positional constructor parameters. Ten of them have descriptive names (titleText, contentLayout, priceText, countText, statusText, taskList, dateText, remarkText, refreshLayout, actionLayout) that do not correspond to the ids in the layout. Only rootLayout, footerLayout and emptyText already match. Screens that expect id-derived fields such as list, swipe, createTask or filterType cannot find them. The constructor's own comment warns that swapping two TextView arguments still compiles but binds the wrong view, and names unrelated to the ids make that mistake easier to miss.

My plan is to rename each field and its matching constructor parameter in place, keeping both the order and the types exactly as they are. The position 1 TextView becomes createTask, the first LinearLayout becomes filterLayout, and so on through topLayout. I rename rather than add accessor methods that map old names to new ones. Accessors would keep the misleading names alive and double the surface. The sibling bindings are getting the same treatment: list and swipe in FragmentMessageBinding, list in SimpleListBinding, and the MessageItemBinding renames. HeadViewBinding is the exception. It keeps a single getRightIcon accessor for one screen that reads it, and I see no need for anything like that here.

Renaming does not move any argument, so the view at each position stays the same. The real risk is that the new names claim a meaning the positions may not have. I still need to check that the concrete subclass passes the create-task TextView first, the filter layout second, the status and type filters third and fourth, the head view fifth, the request-queue view eighth, the search field tenth, and the top layout last. If any of those are out of order, the old names hid the error and the new ones would spread it. headView is a TextView in this class, while HeadViewBinding has a ConstraintLayout with that name, so I want to confirm which view the id really is.

Every caller that reads the old field names has to move to the new ones. That probably includes the task fragment and any adapter or helper that takes this binding. The compiler will flag them, because the old fields no longer exist. A useful test inflates the task fragment layout through the binding and asserts that each field is the view with the matching id. That check pins the positional mapping that the compiler cannot.